The key-state queries are named backwards from what they do. `isHeld` is true only on the one poll right after a key goes down. `isPressed` is true for as long as the key stays down. `isAnyHeld` reports whether any key is down at all. Readers of menu and game-state code keep misreading which check fires once and which repeats. The names should say plainly what each query does, and input behaviour must not change.

The engine's key tracker is polled once per frame. Its test shows the current meanings. After `keyPressed(KEY_NUM4)` and one `poll`, `isHeld(LEFT)` is true. After a second poll it is false while `isPressed(LEFT)` stays true. So `isHeld` is really a one-shot press edge and `isPressed` is the key being down. `isAnyHeld` is also a being-down check: it goes false once everything is released. `wasReleased` already reads correctly.

I am renaming rather than swapping the bodies, because swapping would quietly change every caller's behaviour. With new names, the edge check becomes `wasPressed` and the being-down checks become `isDown` and `isAnyDown`. The compiler then flags every call site I miss. Each site keeps its exact semantics. Menu navigation, soft-key handling, skip and continue prompts, and channel and save actions in `GameController`, `StartScreen` and `GameCanvas` move from `isHeld` to `wasPressed`. The `handleConfirm` and sound-state checks move from `isPressed` to `isDown`. Combined masks such as `LEFT_SOFT | FIRE` keep working unchanged. `GameCanvas.isKeyPressed` is a separate method, and I leave it alone. Its naming may deserve a look later.

The test should pin down four things. `wasPressed` is true for exactly one poll after a press. `isDown` stays true while the key is held. `wasReleased` fires after release. `isAnyDown` is false once all keys are up. Soft keys -6 and -7 should map to the OK and BACK groups respectively.